The map view manager carries needless clutter: getPreferredWidth stores its product in a temporary before returning it, and drawCDS copies its y parameter into a local through a zero-initialized variable. Both should read plainly, with behavior unchanged, as part of a wider cleanup of redundant locals in the sequence viewer.

In the map view manager, getPreferredWidth computes fGridWidth * fMapWidth into a local named width and returns it. drawCDS takes a parameter yIn, declares y as 0, adds yIn to it, and then uses y while plotting the CDS arrow for each exon. Neither indirection does anything. The first is just a temporary. The second is a roundabout copy, since 0 plus yIn is yIn and y is an int. I return the product directly. I rename the drawCDS parameter to y so the body keeps working without edits, whether or not it reassigns y, because a Java parameter is a local copy and callers are unaffected.

Renaming a parameter doesn't change the signature callers see, so call sites stay as they are. There's no new behavior to test. Existing rendering and preferred-width results should simply stay identical, and a check that getPreferredWidth still returns grid width times map width is enough.